The supplier payment details report shows a column that is always empty: the id of the paid document is meant as hidden extra data for each row, not as a visible column. I want it kept only as a row extra, with no empty column. The other report tests that check extras must keep passing with fixtures that do not depend on special document types.

Today queryPaymentDetails calls inf.pasarAExtra(10,"idDoc"). That stores the document id as an extra but leaves its column in the report, and the column shows up blank. I want to switch it to aExtras(inf,"idDoc") so the value lives only as an extra. PagosTest should then check that the report has 10 columns and that getExtra(0,"idDoc") returns the paid document's id. Changing how extras are handled probably affects the other reports whose extras VersusColumnasTest checks, so I need to re-check that test as well.

In extrasConElIdDeLaFicha, the test inserts document 9 with type 1007 and cost center 4. My guess is that 1007 matches a document type constant that some query filters or treats in a special way. That would make the fixture depend on how that type is handled, when it only needs a document that points to the cost center. I still need to look up which constant 1007 is. Changing the fixture to type 1020 should keep the test about extras carrying the record's id, with no document-type rule in play. The assertions, including getExtra(0,"IdCliente") equal to 1, stay as they are.